On the older register screen (the "register_go" entry), registering, logging in with a freshly generated quick account, and fetching a quick account each start a watchdog. If the server is slow, the watchdog reports "系统繁忙，请稍后再试". The late server reply is still processed afterwards, though, so the game gets a second callback, or a quick-account reply fills in the username after the user was told it failed. If the user leaves the screen while a request is pending, the watchdog can crash the app. Each request should produce exactly one outcome, and leaving mid-request must not crash.

RegisterFragment has three request paths: the login call to /api/login, the register call to /api/register, and the quick-account call to /api/quickreg. Each one starts a plain Thread that sleeps and then checks on that background thread whether `waitDialog` is still showing. If it is, the thread dismisses the dialog right there and posts a Runnable through `getActivity().runOnUiThread` that calls `sdkResultCallBack.onFailture(0, "系统繁忙，请稍后再试")` and re-enables the buttons. In parallel, `HttpHelper.request` is given a Handler that processes the reply whenever it arrives.

Nothing connects the two sides. When the reply lands after the watchdog has fired, the Handler runs anyway. It re-enables the controls and reports success or failure a second time. For quickreg it also writes the generated account into the form after the user has already been told the request failed. There is a second problem in the watchdog itself. It calls `getActivity()` only after the sleep. If the user has left and the fragment is detached by then, that probably returns null, and the background thread dies with an uncaught exception. There is also a small race, because `isShowing()` and `dismiss()` run off the UI thread while the Handler may be dismissing the same dialog.

I want one decision per request about who answers: the watchdog or the reply. I'll create a per-request `AtomicBoolean` before starting the thread and capture it in both closures. Whichever side does `compareAndSet(false, true)` first owns the outcome. The Handler returns immediately if it loses, before `super.handleMessage` or any UI work. The watchdog only reports if the dialog is still showing and it also wins the flag. I'm choosing a per-request flag over reusing `waitDialog.isShowing()` as the signal in the Handler. The dialog is shared across requests and could already be showing again for a new one, while the flag belongs to exactly one request. Cancelling the HTTP call would be cleaner, but whether HttpHelper supports that still needs a look, and the flag works regardless.

For the crash, I'll capture `getActivity()` into a final local on the click path, while the fragment is certainly attached, and use that reference after the sleep. I'll also move the showing-check and the dismiss into the posted Runnable, so both run on the UI thread alongside the Handler. Posting to a destroyed activity's UI thread only queues a message. Whether the dialog still reports showing at that point is something the test should tell me. What matters is that nothing throws on the watchdog thread.

Edge cases. If the reply wins, the watchdog later finds the dialog dismissed, or loses the flag, and stays silent. If the dialog was closed some other way before the watchdog fired, the flag stays unset and a late reply is still handled, the same as today. The same three changes go into all three paths, because they are copies of one pattern. The quickreg path restores only `mBtnRegister`, and the others restore more controls; that stays as it is.

Tests should drive the register_go screen with a delayed server for each endpoint. For register and for login with a quick account, the timeout message must arrive, and after the late reply the callback count must still be one. For quickreg, the username field must remain empty after the late reply. Finally, I'll destroy the activity while a register request is pending, let the watchdog and the reply run, and assert that the default uncaught-exception handler saw nothing.